The activities use bare magic numbers in several places. There is a literal 19 for the KitKat API check and annotation. There are the raw request codes 300 and 400 for the media picker results. These numbers repeat across many activities, so readers have to guess what they mean, and callers and result handlers can drift apart without anyone noticing. The API level and the request codes should each be expressed by a meaningful name. Behaviour must stay exactly the same.

Right now `initWindow` is annotated `@TargetApi(19)` and guards the translucent status bar with `Build.VERSION.SDK_INT >= 19`. `onActivityResult` branches on `requestCode == 300`, which means a new video whose cover frame gets grabbed, and `requestCode == 400`, which means a new cover image. The comment above those branches already has to explain what the numbers mean, so that is a sign they need names. I will use `Build.VERSION_CODES.KITKAT` for the API level. It is the platform's own constant with the value 19, so the check is unchanged. For the request codes I will compare against shared constants in `Tools`: `CHOSSE_VIDEO_CODE` and `CHOSSE_PHOTO_CODE_TOPIC`. I am not adding private constants in this class, because the code that opens the picker sits in other activities. Those callers, such as the one that opens the picker for video, should reference the same constant so the two sides cannot diverge.

The catch is that the constants must hold the old values, 300 and 400. Any caller that still passes a literal must keep matching. I still need to check every `MediaPickerActivity.open` call that leads back here. `UserInfoActivity` and `TopicAddActivity` get the same treatment for 100/200/300. The misspelled "CHOSSE" name is ugly, but keeping it consistent across `Tools` matters more than fixing it now. A check should confirm that selecting a video and a cover image still follows the same branches, and that the status bar tint still applies on API 19 and above.